The utility code that decides whether a call is already underway has to read the same call state that VoipService keeps for the whole process. Otherwise the checks can disagree with the service. These checks gate incoming call payloads, the start of outgoing and audio calls, and logout. They must keep working with the reworked call state holder. While a call is active, new payloads should be ignored, new calls refused with the existing toast, and logout should first request the call recording.

Every call-state check in this file reads `CallStateHolder.isCallInProgress` as a property. There are five such checks. `handleIncomingCallPayload` and `handleCallPayload` return early on it. In `handleIncomingCallPayload` the return comes before `lastCallTimestamp` and `lastConversationId` are touched. `startOutgoingCall` and `startAudioCall` show `call_already_in_progress` on it, but only when the context is an active `BaseActivity`, and then return. `logoutUser` posts `CallRecordingRequest` on it before anything else is torn down.

The holder is being redefined as an object inside VoipService. It owns no state of its own and reads the companion fields directly. Its in-progress query becomes `isCallInProgress()`, a function returning `callActive`. So each use here has to become a call. I could have exposed it as a property instead, since `hasIncomingCall` on the same holder is a getter property. I'm choosing the function because it matches `isCallActive()`, `isInCall()` and the other boolean queries. Other callers elsewhere probably use the function form too.

Nothing else in these functions changes. The ordering, the early returns and the toast conditions all stay as they are. I still need to check that the reference here resolves to the holder nested in VoipService, and that no stale standalone holder is left behind.

A test should set `callActive` to true and assert three things. Both payload handlers return and leave the dedupe fields untouched. Both call starters refuse, and show the toast only for an active activity. `logoutUser` posts `CallRecordingRequest`. With `callActive` false, the normal paths should proceed.